The close-window prompts in DalsalioFrame test the confirm-dialog result against a bare 0, and a comment has to explain that 0 means Yes. The checks should say what they mean directly, so readers don't need that explanation and the code agrees with Swing's documented constants.

In the close handler, each dirty flag (merge_Is_Dirty, fir_Is_Dirty, sec_Is_Dirty) gets its own warning dialog. The code aborts the close when the returned int is not 0. Just above that check, a comment explains that 0 is YES_OPTION. The behaviour is right: No or closing the dialog cancels, and a flag is cleared only after Yes. But the magic number is the only reason that explanatory sentence exists. I'll compare against JOptionPane.YES_OPTION in all three checks and cut the "0 is YES_OPTION" phrase. I'll keep the note about flags staying cleared after an earlier Yes. The save-replace confirmations in DalsalioSaveActs use the same `n != 0` idiom, so they get the same treatment for consistency.

Behaviour must not change. YES_OPTION is 0, so No and the closed-dialog result still take the early return. A test should check that Yes clears the matching flag and continues, and that No or dismissing the dialog returns with the flag still set.